When a work is rated in the test, the server sends back which scores were wrong and the overall result. The client's response model drops all of this, so the screen cannot show the per-item errors or the final score. The model should carry both.

Right now RatingTestWorkResult wraps a data bean, RatingTestWorkErrorBean, that has no fields. Because it is marked @JsonIgnoreProperties(ignoreUnknown = true), Jackson quietly throws away everything the server puts under data. The call succeeds, but the caller gets an empty object. The fix is to give the bean real properties: a list of integers for the error scores and an int for the score result. Each gets a plain getter and setter, in the same style as the other result beans, such as CourseMainModel. I keep ArrayList rather than List to match the neighbouring models.

Edge cases: if errorScore is missing from the response it stays null, and a missing scoreResult defaults to 0. Callers should probably null-check the list. Whatever screen handles the rating response still needs a look so it can use the new data. A test should deserialize a sample response and check that both the list and the int come through.